In the swing list's filter, range mode is supposed to show a "From" and a "To" label with the dates the filter holds, written like "Jan 01, 1970". The labels built from the stored start and end dates come out wrong: they do not read back properly when the date dropdown switches to range mode, or when the filter is opened again after a range was applied. People need to see the range that is actually in force, also on phones whose time zone is not UTC. A test should guard this, including a reopened filter.

In QuasaVexFilterView, range mode fills valueText1 and endDateText from the stored epochs, not from the picker. It passes startTime and endTime through DateFormatter.formatEpochAsDate and hands the result to formatDateText, which adds the month-name form shown under the "From" and "To" strings. The comment there already warns that setDateRange has to run first, or both labels show the zero epoch. The existing test in QuasaVexFragmentTest only checks the labels after days are picked, so it never covers the labels built straight from stored epochs.

I think the cause is a separator mismatch. formatDateText probably expects a dotted date such as 1970.01.01, and formatEpochAsDate probably gives a dashed one. That would explain why the text is wrong on this path but fine on the picker path. I still need to check both helpers to confirm the formats. The smallest fix is to change the dashes to dots in the string formatEpochAsDate returns, at both the start and the end call. I could change formatEpochAsDate itself or teach formatDateText to accept both forms. But formatEpochAsDate probably has other callers that rely on its dashed output, and making formatDateText more lenient spreads the change wider than this one view. Keeping it to these two labels leaves everything else alone.

The time zone is the edge case that worries me. A UTC epoch and the phone's local date can land on different days. The range's start and end are probably whole local days, so the label has to show the same local day the picker showed. To catch an off-by-one-day mistake, the test should run where the offset is large. Asia/Seoul at +09:00 works, and the default zone must be restored afterwards so other tests are not affected. I will put that in a small wrapper that sets TimeZone's default, runs the test body, and restores the old zone in a finally block.

The new test repeats the setup the date-range test already has: start main, add copies of the sample swing, tap the swing list tab, close the tooltip, and wait until the adapter holds the added swings plus the sample. I will move that into one helper that takes id and date pairs and works out the expected count. The existing test then calls it with its three swings, and its own assertions do not change.

The new test adds one swing, "first day", at 1970-01-01 12:00:00. Under Robolectric the picker's day is January 1st 1970. It opens the filter and switches the date dropdown to range mode, and expects "From\nJan 01, 1970" and "To\nJan 01, 1970". It applies the filter and waits until the list holds only "first day". This shows that the range really covers that day in Seoul, and that the sample swing falls outside it. Then it opens the filter again and expects the same two labels. That second check matters most, because on reopening the labels come only from the stored epochs.

I will also check whether any other place turns formatEpochAsDate output into text for formatDateText, since it would need the same conversion. I will also check that the dotted form parses on every locale the app supports, and not only under the test's default locale.